The album images screen fails to get the DAO it needs to pick selection items. The view model's repository is being reorganised, so the old `repository.albumDao` path and the `ImageAlbumDao` type no longer match. Selection in an album should keep working after that reorganisation.

Right now `getSelectionItem` in `AlbumImagesFragment` reads the album DAO from `value.repository.albumDao` and types it as `ImageAlbumDao`. It then builds a pooled `SqlQuery`, "SELECT id FROM image WHERE album_id = ?", and binds `args.albumId` to it. The view model now exposes the data layer through `imageRepository`, and that repository's `albumDao` has type `DatabaseHolder` from `app.tags`. So the fragment needs to read the DAO from there and import that type in place of `dao.ImageAlbumDao`. I could keep the old field as an alias on the view model, but that would leave two names for one repository. Following the rename here seems cleaner.

The query text and the argument binding stay the same, so the change is only about where the DAO comes from. I still need to check how the DAO is used further down in this method. `DatabaseHolder` has to provide the same call the fragment makes after acquiring the query, most likely a callable run through `AlbumDaoCallable` or the coroutine builders. I also need to check that nothing else in the file still refers to `ImageAlbumDao` or to `repository`. A test should confirm that selecting in an album still returns the image ids that belong to `albumId`.